The structured-knowledge schema service writes an info log line every time a schema is saved and every time one is deleted, including a count of the data rows removed. These lines add noise without helping anyone diagnose problems. Several of its comments also just repeat what the code already says, or what the schema's field format looks like. I want this class, and its sibling structured-knowledge services, trimmed to only what a reader needs. Behaviour must stay exactly the same: schemas are created, checked and deleted as before, and deleting a schema still removes its data rows.

Today `KnowledgeRepoService` holds a static `logger` built from `LogFactory`. After `SaveServiceHelper.save` it logs the schema number and the field count. In `delSchema` it keeps the int returned by deleting the `gai_kno_data` rows for the schema's pk, then logs that count along with the schema number. The counter `n` exists only for that log call. With the logging gone, the delete result can be ignored and the two `kd.bos.logging` imports become unused.

For comments, the class Javadoc only names the `gai_kno_schema` entity, and that entity name already appears in the delete call. The note above `COLS` explains that number, name and fields are handled separately, which the code right below shows anyway. I'll cut it to the one fact that is not obvious: the column name is the attribute name in lower case. The "delete together with data rows" remark on `delSchema` reads straight off the two delete calls, so it goes. On `addFields`, the example field JSON and the rules for required and distinct names are enforced in the method body. The only thing worth keeping is that "id" is reserved for the row's business code, because that reason is not visible from the check itself.

The order in `delSchema` must stay the same: data rows are deleted first, then the schema row, and nothing happens if `find` returns null. The sibling services get the same trim, probably `KnowledgeDataService` and `StructuredRepoServiceHelper`. `StructuredEmbeddingHandler` is the exception and keeps its logger, since callback failures still need to be visible. There is no new behaviour to test. The existing tests should still pass, especially one that deletes a schema and checks that its `gai_kno_data` rows are gone.